If a new game starts from the menu before any map is loaded, painting the warning screen (state 66) fails, because the canvas tries to draw the world behind the panel. The warning should render without a map. The test should cover this path and should check the lamp tile by waiting for it to change.

In GameCanvas, the state 66 branch calls drawWorld whenever menuSlide equals menuRestY and the state/menuType test passes. drawWorld probably reads mapTiles. When the player picks "new game" from the menu with no map loaded yet, for example when noSave is set, mapTiles can be null and the paint probably throws. The simplest fix is to also require mapTiles != null before drawing the world behind the panel. With no map, the warning panel is drawn alone. I prefer this to reordering the loading, because the warning screen does not need the world. Any other paint path that touches mapTiles early still needs a check.

In PlayTest, the new-game test sets mapTiles to null before choosing, then invokes paint on a 132x176 image graphics while the warning state is up. This pins down that the paint does not throw. Separately, the lamp assertion becomes tileBecomes(13, 4, 12), so the test waits for the tile to turn to 12 instead of reading it at once, which could race with the update.